Several job tests that need to pause and resume a screen build it by hand with Robolectric and then call settle themselves, repeating what the shared start helper already does. That duplication lets the setup steps drift between tests. These tests should start screens the same way start does while still keeping the activity controller.

In this test class, opening a training plan builds ThreeTrainActivity with Robolectric.buildActivity(...).setup() from the next started intent, then calls settle and returns the controller. The exam, course and question-bank tests repeat the same pair of steps. JobTest.start does exactly this but returns only the activity, so any test that needs the controller for pausing and resuming copies the body instead. I plan to move the build, setup and settle steps into a protected startScreen in JobTest that returns the ActivityController, and have start call it and take .get(). That keeps a single route for starting a screen. Passing an intent explicitly fits the existing call sites. The bare MainActivity build in the question-bank test will need an Intent for MainActivity.

Once this class stops calling Robolectric directly, that import goes. In the certificates refresh test, waitForReplies before waitFor("no rows", ...) is probably redundant, because waitFor already runs the main looper while replies arrive, so I am dropping it. The existing assertions should pass unchanged.